The native-libraries test that releases a study directory scans the CPU queue directory by hand to find the queued OnStudydirReleased task. Other tests copy the same scan with small differences. It only checks one line and drops the file's priority and type, so stray or extra tasks can pass unnoticed. The test should check everything queued for the study the way the sibling tests do.

Right now the test lists the directory named by TASKD_CPU_QUEUE. It keeps the trimmed content of any regular file whose line ends with the quoted study UID and whose name ends in ".class", deletes that file, and compares the last match against an exact command string. It then runs it as "0 " plus the line. Any earlier match is overwritten and never reported. Files for the study without the ".class" suffix are left behind. The priority in the file name is never checked. FederationTasksTest and SchedulerTasksTest each repeat their own variant of this loop.

I want the test to use one shared helper, StudyFlowTest.queued(queue, study). It returns every entry for the study, and each entry probably carries the four-character priority and the task kind ahead of the command line. I can then assert the whole list, exactly one "0100 class cases.OnStudydirReleased …" entry, so a duplicate or unexpected task fails the test. Running goes through StudyFlowTest.run(entry), which probably turns the entry back into Taskman's run form, so the test no longer builds the prefix itself. I still need to confirm that both helpers behave as I assume. The local queue File variable is no longer needed, and java.util.List must be imported.